On the orders list, the payment countdown can show the wrong thing after rows change. When an order is cancelled and the remaining orders move up into recycled rows, a row can keep showing the previous order's countdown. A row for an order with no payment deadline can also still show a countdown. Each row should show only its own order's remaining payment time, or none.

In OrderAdapter's bind, a status 0 or 4 order with orderType 1 starts tvOrederOverdue only when `!isRun()`. That check exists so that rebinding the same holder does not reset the timer. But a recycled holder whose timer is already running for another order keeps that order's time. Also, when orderType is not 1, nothing hides tvOrederOverdue, so a reused view can stay visible. I plan to tag the view with the order id and also restart when the tag differs from listEntity.getId(). This keeps the no-reset behaviour for the same order. An else branch will hide the view for other order types. tvOrederHouse likewise gets reset to GONE in each bind, after the house text is set and before the countdown check, so stale state from an earlier order does not carry over.

The test adds a waiting order plus two orderType 1 orders. The older one is backdated by 20½ minutes. It checks the newest row first reads "付款剩余 00:29:". After cancelling newest, it checks the older row shows "付款剩余 00:09:" and the waiting row shows no countdown at all.